Some local variable names in the fragments are cryptic, like `l1`, `l2` and `view1`. They make the feedback screen's dream-specific labels and the home view's click handlers harder to read and maintain. Give them descriptive names without changing any behaviour.

In FeedbackFragment, when a `dreamId` greater than zero is passed, the code loads the `DreamEntity` through `RealmManager.getSingleObject`. It then finds two TextViews held in `l1` and `l2`. It sets the first to the `improve_listing` string and, only if the entity is non-null, sets the second to `send_us_suggestion` followed by the entity name. After that it hides the feedback and swipe-label views. The names `l1` and `l2` say nothing about which label is which. I'll rename them to `firstLineLabel` and `secondLineLabel` to match their `label_first_line` and `label_second_line` ids.

This is a pure rename. The null check on `entity` and the hidden views stay as they are, so a missing entity still leaves the second label untouched. In the same pass, the lambda parameters `view1` in NewFancyHomeView become `v`. I still need to check that no `v` is already in scope there. There is nothing new to test beyond confirming the project compiles and the labels still show the same text.